In FbBidBannerAd, the private inner callback class for the Facebook bid request is named bannerRequestCallback, starting with a lowercase letter. That breaks Java class naming conventions and reads like a variable at the point where it is constructed. Rename it to standard PascalCase so the code is clearer and consistent with the rest of the codebase.

startLoad passes a new instance of the private inner class bannerRequestCallback to bidRequest.getFBBid. That class implements FBAdBidRequest.BidResponseCallback and handles the bid response on the UI thread. Behaviour is fine. The only problem is the lowercase type name. At the call site, "new bannerRequestCallback()" looks odd, and style checkers flag it. I'm renaming the class to BannerRequestCallback and updating the one constructor call in startLoad. I'm not touching the callback body, the try/catch, or the onLoadFailed(999, ...) fallback.

The class is private and nested, so nothing outside this file can reference it. That means the rename cannot break other files. I should still search the file for any other uses of the old name, such as a field type or cast, and update them. No new test is needed because behaviour does not change. A successful compile plus the existing load path still reaching handleBidResponse confirms it.